The same hand-written loop that escapes double quotes and backslashes for generated Java string literals is copied as a private helper in JTableElf and elsewhere. I want these duplicate helpers gone, with string cells in the generated code escaped exactly as before.

Right now JTableElf writes each String-class cell as a `new String( "..." )` literal. It passes the cell's `String.valueOf` text through a private `escapeString`, which walks the characters and puts a backslash before every `"` and `\`. The other copies of this loop do the same job and can be handled the same way. I plan to use two chained `String.replace(CharSequence, CharSequence)` calls instead of keeping or sharing a helper. The job is small enough that a new utility class is probably not worth it.

Order is the one real edge case. Backslashes must be doubled first and quotes escaped second. Done the other way round, the backslash added before each quote would itself be doubled, giving `\\"`. The `replace` overload needs Java 5 or later, so the build target still needs a check. A test should pin down a cell that holds both quotes and backslashes and confirm the output is unchanged. It should also cover an empty string and a null cell, which still prints as "null".